Deleting a driving licence on the licence search screen can remove the wrong entry. After the user confirms, the delete starts after a short delay and the list is updated once the server answers. Both steps look up the row by its position at the time they run. If the list changes in between, or the user confirms a second delete before the first finishes, the request can target a different licence or remove the wrong row from the screen. Confirming a delete should always remove exactly the licence the user picked, on the server and in the list.

Right now the confirm button stores the clicked position in the shared field iDel and posts message 44 with a 500 ms delay. Case 44 starts ThreadDeleteData, which reads arItem.get(iDel) to get the id it sends to DeleteCustomerdriverslicense. On success it sends message 37, and that handler calls arItem.remove(iDel). So the position is read twice, at two later times, from one mutable field. A second confirm overwrites iDel, and any change to arItem in between (a reload through ThreadGetData and setData, probably, or an earlier delete) moves the index. Both the request and the UI removal can then hit a different licence.

My fix is to resolve the item once, at click time with arItem.get(position), and carry that object the rest of the way. I pass it as msg.obj on message 44, set it on a field of the ThreadDeleteData instance before starting it, and send it again as the obj of message 37. Case 37 then calls arItem.remove(msg.obj), which removes by object, not by index. I can't simply keep iDel and read it earlier, because the handler in case 37 would still depend on shared state. If the item is already gone from the list when 37 arrives, remove(Object) simply returns false. An index remove could instead throw or drop a neighbour. I leave the assignment to iDel in place because other code may still read it; that needs a look.

A test should confirm two deletes quickly, or reload the list between the confirm and the response, and check that each request uses the chosen licence's getId() and that only that row leaves arItem. It should also check that an empty list still hides jdcTips and shows tvEmpty.